The host app gets its upload settings from the log-record feature, through getUploadExtraInfo and getUploadOption, and fills them from its own key/value maps (APKINFO, CLOG, ISUPLOADTRACE, ISUPLOADLOGCAT). Nothing currently checks that what the plugin hands back actually understands those maps. We need that: extra info should end up as readable, labelled sections in the report, and the trace and logcat flags should take effect. If the two sides drift apart, feedback reports silently lose the app and client details the host supplied.

Right now this provider test only loads the plugin and checks that XLog can be initialised, written to and released. Nothing goes through the feature the way the host does for uploads. The host loads feature 10, casts it to ILogRecordFeature, asks it for an UploadExtraInfo and an UploadOption, and passes each one a plain Map<String, Object>. I want a test at that boundary, because a broken key name or parse step would otherwise only show up as missing text in a server-side report.

For the extra info, I put string values under APKINFO and CLOG and check the toString output. It should hold the "APK Info Begin>>>…" and "Clog Begin>>>…" headers, each followed by its value and then the closing "<<<" marker. The APK value already ends in a newline and the client log value does not, yet both are expected right before "<<<" with exactly one newline. That tells me the formatting has to normalise a trailing newline rather than append one blindly, and I want that pinned. A key the host leaves out, such as the CDN info, should produce no section at all, so I assert that "CDN Info" is absent.

For the option, I pass ISUPLOADTRACE as true and ISUPLOADLOGCAT as false, using Boolean objects the way the host would, and check both flags. The UploadOption interface probably exposes only the parse method, so I cast to UploadOptionImpl to read isUploadTrace and isUploadLogcat. That couples the test to the implementation class, but it lives in the same SDK, and the new upload tests already build UploadOptionImpl directly. This needs imports for the config interfaces, the impl class, HashMap and Map.